The delayed auto-dismiss in the suspend dispatcher only works for one specific dialog class. Screens now pass ordinary Android dialogs, and those would fail the cast instead of closing. Any dialog handed to that task should close about a second later, as before.

Today invokeSuspend9 casts its receiver to OnSeatAllocationTask, waits 1000 ms with delay, then calls dismiss. The click listeners are moving to plain android.app.Dialog: DismissClickListener now holds a Dialog, and kind 6 of DispatchClickListener casts to android.app.Dialog. A dialog that is not an OnSeatAllocationTask would probably throw a ClassCastException here rather than close. The only member the branch uses is dismiss(), which every Dialog has, so I cast to android.app.Dialog. I prefer that to adding another dialog subclass or a wrapper because it accepts every caller. A receiver that is not a Dialog still fails, as it does now.

The existing behaviour stays as it is. If the scope is cancelled during the one-second wait, dismiss is skipped. I also import SubscriptionController in this file, probably for another branch that the billing work needs. A test should check two things with a virtual clock: a plain Dialog is dismissed after 1000 ms, and cancelling before then leaves it showing.